Logout notices to client applications are sometimes never delivered. If a notice is queued for an app just as that app's background sender is finishing, nobody picks it up. The existing code even notes that this can be missed. Two callers adding the first notice for the same app at the same moment can also lose one of them. On top of that, each notice leaves its HTTP connection to the app open. Every queued logout notice should reach its app, and each call should close its connection so sockets do not pile up.

Right now `ssoMap` is a plain `HashMap`. The enqueue path does a `get`, creates a `LinkedBlockingQueue` if the result is null, and `put`s it. Two threads enqueuing the first notice for the same `appCode` can each build a queue, and one `put` overwrites the other, so a request lands in an orphaned queue. The enqueue side starts a `DestroyRemoteSSOThread` only when `runningCnt <= 0`. The sender, once it stops draining, records its count with `runFlagMap.put(appCode, n)`. If a notice is added after the sender has stopped polling but while the count still looks positive, no new thread is started and the notice sits in the queue. The comment there admits this ("可能会遗漏").

For the map, I switch `ssoMap` to a `ConcurrentHashMap` and replace the bare `put` with `putIfAbsent`. When another caller won the race, I adopt the queue it returns, so every request ends up in the one queue the sender reads. For the lost notices, the sender rechecks its queue on the way out. After it records `n`, if `n <= 0` and the queue is not empty, it starts a fresh sender for the same `appCode` and `logoutUrl`. I prefer this to widening the lock around the whole enqueue and dequeue, or to turning this into one long-lived worker. The exit check closes the gap with a small change, and the existing start-on-demand design stays as it is. I also update the enqueue-side comment to say the thread rechecks on exit.

This can occasionally start two senders for one app. Polling a `LinkedBlockingQueue` hands each item to only one of them, so no notice should be sent twice. I still need to confirm that the counting around `runFlagMap` tolerates overlapping senders, since that logic is only partly in front of me.

The HTTP side is a separate leak. `destryRemoteSSOBuffer` builds `new HttpClient()` and a `PostMethod` and never releases the method, so connections to the app stay open. I build the client with `new SimpleHttpConnectionManager(true)`, which closes the socket on release. I hoist `pm` out of the `try` and call `releaseConnection()` in a `finally`, guarded for null in case the failure happens before the method exists. A shared pooled manager would be the other option. However, the client is created per call here, so closing on release is the simplest correct choice.

The same open-connection pattern exists in the HTTP client service's create, validate and destroy calls, so they get the same release-in-finally treatment. While there, the returned token should be decoded explicitly as UTF-8. Token bookkeeping elsewhere has similar get-then-put races on shared maps, and those need matching fixes.

A test should destroy a token through the HTTP path and then wait until the embedded server's connector reports no connected endpoints, which shows the calls really close. Ideally another test queues a notice right after a sender has drained its queue and checks that the notice still reaches the app's logout URL.